The public interstitial method in NoActivityPreLoadAds is called FBFBShowIntertistialAds. The name doubles "FB" and gives no sense of what the method does. It should be named FBAdmobShowIntertistialAds so callers can tell what it covers. The ad-reload code here and in the related preload classes also carries throwaway local copies (ffff, fffg, activity2, intent2) that make it harder to read. The cleanup must not change ad behaviour.

Today FBFBShowIntertistialAds checks whether VSplashActivity.FBinterstitialAd is loaded and replaces the splash screen's logging listener. After the ad, it destroys the static ad and builds a new InterstitialAd from activity.getApplicationContext() and R.string.fb_app_Interstitial, then calls loadAd. A NullPointerException from a missing static ad is caught and reported as onAllEmpty. The doubled "FB" in the name is probably a typo. The method appears to work with Admob too, so I am renaming it FBAdmobShowIntertistialAds; I still need to confirm that against the full body. In the two reload spots, the id goes through the oddly named locals ffff and fffg for no reason, so I pass activity.getString(...) straight into the constructor.

The same pattern shows up in FBPreLoadAds and AdmobPreLoadAds. There, activity2 and intent2 are just final aliases of parameters that are already final. I am replacing them with activity and intent directly, which changes nothing at runtime. The rename does break every caller of the old method name. I still need to find those call sites across the project and update them, since there is no alias to fall back on. A test should confirm that behaviour is unchanged: after the ad is dismissed, a fresh ad with the same fb_app_Interstitial id is created and loaded, and a null static ad still ends in onAllEmpty.